The community device list screen hard-codes bare numbers in two places. The list mode is stored and compared as 0, 1 and 2, meaning full device list, grouped by gateway, and unbound devices. The result of saving a device is switched on 0 through 5 to pick the message shown to the user. Anyone reading or changing this code has to guess what each number means, and the numbers could silently drift from the values the radio selector and the event layer actually use. The code should refer to the shared named values instead. Behaviour must stay exactly the same.

Right now the fragment tracks its list style in the int field mDevType, which starts at 0. The code compares that field against 0, 1 and 2 in several places. The item click listener passes mDevType == 0 as the last argument to DevListHelper.onClickItem. The holder setup uses mDevType == 1 with a Master check to build the online-slave description. The method that fills the list branches on 0, 1 and 2 to choose between bound devices with branching, WiFi devices grouped, and unbound slaves plus probe devices. Any other value adds nothing. The save-result handler has a switch on err with cases 0 through 5, each picking a string resource.

These values do not belong to this fragment. The mode numbers are the radio choices that CmtyDevRadioData represents, and that class is already imported here. The result codes come from the community event layer. Spelling them as literals means nothing ties this file to where they are defined, and a reader has to rely on comments to decode them. I will use CmtyDevRadioData.TYPE_DEVICE, TYPE_GATEWAY and TYPE_UNADD for the modes. For the results I will use the CmntyEventMapper save-result constants, which means adding an import for com.galmevo.community.event.CmntyEventMapper. Nothing else in the file needs to change.

I could turn the mode into an enum, or add private constants inside the fragment. An enum would ripple into CmtyDevRadioData and whatever sets mDevType from the radio data. Those are probably int-based, so that is more churn than a readability fix justifies. Local constants would only duplicate values that already have a home and could still drift. Reusing the existing public constants keeps a single source of truth.

The main risk is the values themselves. Before relying on this I need to check a few things. TYPE_DEVICE, TYPE_GATEWAY and TYPE_UNADD must be 0, 1 and 2 in that order. The mapper's SAFEDEV_RES_NONE, SAVEDEV_RES_HOME_ILLEGAL, SAVEDEV_RES_SN_ILLEGAL, SAVEDEV_RES_SYSTEMERR, SAVEDEV_RES_DEV_BELONG and SAVEDEV_RES_USER_ILLEGAL must be 0 through 5 in the order the cases use. If any differ, the wrong message would show or the wrong branch would run with no compile error. The switch also needs the mapper fields to be static final compile-time constants, or it will not compile. The first name starts with SAFEDEV rather than SAVEDEV; the reason is unclear, but I will use the name as it exists rather than rename it from here.

Some things stay as they are. The switch has no default, so an unknown code still leaves resId at 0. An unexpected mDevType still adds no rows. The comments that talk about "mode 0" and "type 0" still describe the behaviour correctly but now read slightly out of step with the code. I will leave them, since the constant names make the meaning plain anyway. The field's initial value becomes TYPE_DEVICE, which is only equivalent if that constant is 0.

This change should not alter behaviour, so tests should pin the equivalence. A small test can assert the radio type constants equal 0, 1 and 2, and the save-result constants equal 0 through 5. That way a future renumbering fails loudly. Where the fragment can be exercised, a test should check three things. A fresh fragment lists bound devices. The click helper gets true only in device mode. Each save result code maps to its expected string resource.